In the history screen's setup, the LiveData returned by the view model's history getter and the main-looper Handler are each stored in a local variable that is used exactly once. The code should read more directly, with no change in behaviour.

In onCreate, HistoryActivity gets its HistoryViewModel from ViewModelProvider and calls getHistory. It keeps the result in a local `data`, then observes it on the next statement, calling updateHistory for each list. Inside the ResultBus listener's onResult, it builds a Handler on the main looper, keeps it in a local `handler`, and posts setHistory(result.history) through it. Neither local is used anywhere else. They only add names a reader has to track.

I'll chain the observe call directly onto viewModel?.getHistory() with safe calls, and post straight from a Handler built inline. The null-safety of the chain is unchanged: if viewModel or getHistory() is null, nothing gets observed. The existing comments about adapter timing and main-thread posting still apply, so they stay. A new Handler is still made on each result, as before. Nothing else needs to change, and existing behaviour tests should keep passing without edits.